The view binding classes, such as the Gallagher credentials one, implement an interface and call a child-lookup helper that have opaque names, a_2 and b_2.a from package z0. That makes the code hard to read and ties it to unclear types. They should use the standard AndroidX view binding interface and its child-view lookup, with binding behaviour unchanged.

Right now GallagherCredentialsBinding implements z0.a_2 and finds each child with b_2.a(rootView, id). It looks up the toolbar first, then credentialsList, and breaks out of the missingId block when a lookup returns null. The same pattern appears in WelterioAccessBinding, ManageCardsBinding, VmsInvitationsListBinding, PaymentMethodSheetBinding, OrderHistoryBinding and probably other bindings. From how it is used, b_2.a acts like a child-by-id finder and a_2 acts like the binding interface. The names reveal nothing, though, so I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the z0 types.

The lookup order, the null check and the missingId exit path must stay the same, so the first missing ID is still the one reported. Casts keep their current types, so a view with the right ID but the wrong type still throws ClassCastException. I still need to confirm that the viewbinding dependency is on the classpath and that the z0 types are no longer referenced anywhere else. A test should inflate each layout and check that bind succeeds, and that removing one ID makes bind report that ID.